The conference SDK test suite cannot exercise a real join. On a test device with no native media engine, joining a conference always fails with a media engine error and leaves the conference in ERROR. The only join test just confirms that failure, so the joined state, the participant list, muting and a clean leave are never checked. Regressions in that path go unnoticed, and one already has: the audio and video constraints reach media creation in the wrong order. The test should join a conference where a second participant is present, see both participants, mute and unmute, and leave cleanly.

Today the join test in ConferenceSdkTest expects `CalvofenSDK.conference().join` to throw MediaEngineException. It then checks that the conference is in ConferenceStatus.ERROR and not in a conference, and that `leave()` still tells the server and moves the conference to LEFT. That pins down only the failure branch. Everything after a successful join goes untested: the participant list the SDK builds, `mute`/`isMuted`, and how a joined conference is torn down.

The failure comes from MediaEngineEnvironment's constructor. It builds MediaEngineNativeWrapper directly, and that loads and checks the native libraries, so a missing library throws before any other field is set. The constructor also builds the DefaultVideoEncoderFactory and DefaultVideoDecoderFactory straight from the EglBase context. MediaDeviceService catches the exception and leaves its `mediaEngineEnvironment` field null, and callers read null as "engine unavailable". Under Robolectric that is always the case. Because the join never gets far, the call in ConferenceService that passes `constraints.video, constraints.audio` to `createMedia` has never been checked against the parameter order. I'll put them in the audio-then-video order that `createMedia` takes, since a real join would otherwise ask for the wrong media.

I don't want to shadow native library loading across the whole test runtime or mock the service's field. Either would bypass the code paths I want covered. Instead I'll turn the three risky constructions in MediaEngineEnvironment into protected hooks: the native wrapper, the encoder factory and the decoder factory. The constructor keeps its ordering and its one place for building the audio module. MediaDeviceService will construct MediaEngineDevice rather than the base environment. The hooks give that class, and probably a test-time substitute, control over the native and video pieces. The existing catch that leaves the field null on MediaEngineException stays as it is. I still need to check how the test environment ends up with a usable engine through these hooks, since that wiring lives in files I'm not editing here.

Joining with a microphone needs RECORD_AUDIO, so the test grants it through the Robolectric application shadow before opening the session. Otherwise the join could fail on permissions and not on the engine. For a meaningful participant list, a second participant, Bob, identifies and joins through the server replacement's REST routes (`v2/users/identify`, then `v1/conferences/{id}/join`). He uses a bearer token and each call must return 200. Whether the server replacement accepts that token as Bob still needs a look. Bob joins before our client does, so the joined conference should already list two participants.

The test should pin down several things. The conference returned by `join` is JOINED. `isInConference()` is true. `findParticipantById` finds the session's own participant id, and `getParticipants()` has exactly two entries. `mute(true)` returns true and `isMuted()` follows it, and the same holds for `mute(false)`. After `leave()` resolves true, the joined conference is LEFT and `isInConference()` is false again. I'll check state on the conference object `join` returns rather than the one from `create`, because that is the object an application holds.

Related cleanup: the MediaEngineException import in the test is no longer needed. Manifest, HttpURLConnection, URL and StandardCharsets come in. The class comment should describe joining with another participant and muting, not the refused join.